When the user opens a boost again shortly after running one, the app scans all over again instead of showing that the device is already optimized. The wanted behaviour: if the last boost finished less than the rescan interval ago, the optimized-results screen opens with the boost type and the scan screen closes. After the interval, or with no recorded run, the scan runs as usual. The optimized screen should also keep working with the current base activity, ad loader, permission library and dialog helper, since the names it uses now no longer match.

Today CommonOptimizedActivity only displays the guide list for a finished optimization. Nothing decides whether a scan is needed at all. So BoostActivity always measures memory, starts its animation and kills background apps, even a few seconds after the previous boost. The app already has a notion of a rescan interval in TimeConstants and stores run times in AppLockPrefs. What is missing is one place that compares the two and routes the user.

I'll put that check on CommonOptimizedActivity as a static method taking the calling Activity, the prefs key of the last run and the TYPE to show. It reads the stored time with getLong(lastTimeKey, 0). If System.currentTimeMillis() minus that time is greater than or equal to RESCAN_INTERVAL_MS, it returns false and the caller scans. Otherwise it starts CommonOptimizedActivity with KEY_TYPE set to the type and returns true. It lives here rather than being copied into each scanner because this class owns KEY_TYPE and the TYPE values. The CPU cooler and other scanners can then reuse it with their own key. I leave finish() to the caller. That way the helper has one side effect, and BoostActivity can finish and return from initAnalytics before it takes the memory baseline or starts the animation. The rule belongs at the top of initAnalytics, right after super.initAnalytics(), ahead of startBoosting.

Edge cases. With no stored value the default is 0, so the difference is huge and the scan runs, which is right for a first use. A difference exactly equal to the interval also scans, because the comparison is >=. A stored time later than now, say after a clock change, gives a negative difference. That counts as recent, so the optimized screen opens until real time catches up. I note this rather than handle it here. Reading with getLong also means every writer of these keys must store a long. MainActivity resets LAST_CPU_COOLER_TIME with putInt today and needs to become putLong. Otherwise a later getLong on that key will probably fail on the type mismatch. The other writers of these keys still need a look.

The rest of this file has to follow the renamed base-class and library API, the same way CompleteActivity does. The permission helper, held in a field of a type with an unclear name and single-letter methods, becomes PermissionRequester with request(...).subscribe(...). The subscription goes into compositeDisposable instead of disposables. getLayoutResId becomes getLayoutId. The ad hook becomes createInterstitialAdListener returning an AdListener whose onAdLoaded(adUnitId) calls super before showInterstitialAd, so the interstitial now shows when the ad loads. The adapter gets getAdHeaderView() instead of adapterHost, and the usage-access prompt uses DialogHelper.showConfirmDialog. The imports swap accordingly. The request code 2222 and the deny-then-toast behaviour stay as they are.

I am not changing how guide clicks are routed by icon resource or the order in which rxPermissions is created before setupGuideList. clickManageApps still depends on that order.

A test should pin down the time boundaries. No stored time returns false and starts nothing. A time of now minus the interval plus one millisecond returns true and starts CommonOptimizedActivity with KEY_TYPE equal to the passed type. A time exactly one interval old returns false. A second test should check that BoostActivity finishes without starting the boost when the helper returns true, and that the CPU cooler reset stores a long.